After the CNPJ lookup finds a registered company, the internship company step shows only a back button. It should show the company's details, which the lookup already returned, and take a phone number before moving on to the responsible step. Without this, the registration flow cannot continue past the company.

Right now, when ItemsCollector kind 20 receives the company found for the CNPJ, it only calls CourseScheduleViewModel.showMessage with mask 12 to open the data screen. The value it receives is discarded. The view model's formData is a FormData holding only an empty contact list, so the company step has nothing of the company to display. I want the collector to map the found company with CompanyMapper into a form.TextState and store it in formData.company before it navigates. That way the screen reads the same texts that RequestMapper reads back later, and the company step does not need a second lookup of its own.

Because of this, formData becomes a form.Contract whose company texts start empty. ActionDispatcher 22 then has to add the phone into those texts, copying them and dropping any earlier phone with FilterLambda 18, instead of adding it to a ContactList. The screen draws ContractsListContent with the company and the phone field. A test should check that the company step shows the served company's texts, that a short phone is rejected, and that a valid phone leads to the responsible step.